If the quantity box in a chef's product list row is cleared and the user then taps plus or minus, the app crashes. An empty quantity should make those taps do nothing, so users can edit the number without the screen crashing.

Today the plus and minus handlers in ChefProductListAdapter take the ProductData for the row. They then call Integer.parseInt on holder.edtQuantity's text, either to add one or to compare against the product's minimum. An empty field is easy to get by deleting the digits, and parseInt throws on it. I want the simplest fix: when the text is empty, leave the handler early and do nothing. Putting in a default value instead would change what the user sees and would hide their edit. Non-numeric text other than empty still reaches parseInt, so I am not claiming that case is handled. The detail activities have the same plus/minus pattern and need the same guard.

A test should clear the quantity, tap plus and then minus, and check that nothing crashes and the field stays empty. After the value is put back, plus should still increment it.